The layout code for repeated-row panels is full of casts that do nothing. Values that are already ints get wrapped in (int), and objects that are already Views get wrapped in (View), when building layout params and adding children. The IDE and lint flag every one of these as redundant, which buries real warnings. The casts also make a reader wonder whether some truncation or downcast is meant to happen. I want these redundant casts gone from this binder, as part of the same cleanup in the other binders and adapters, with no change to how anything is laid out or behaves.

In this binder, position and size come from metadata objects in several places: the panel's own metadata, _metadata for the row layout, each child's cs, and the metadata handled near the end of the class. Each spot reads getWidth, getHeight, getLeft and getTop and passes them to AbsoluteLayout.LayoutParams or into int locals. Width and height already go into int locals with no cast. Left and top, and all four values in the inline LayoutParams constructors, carry an explicit (int). There is also a panel obtained from PanelBinder.getControl() that gets cast to View and then cast to View again at each addView call.

Before dropping any (int), I have to be sure it really is a no-op. If getLeft or getTop returned a float or a double, the cast would truncate, and removing it would stop the code compiling. Assigning to an int local or passing to the int parameters of LayoutParams is the check here. If the code compiles without the cast, the getter yields an int or a narrower integral type, and widening adds nothing. So the compiler is my guard, and the layout numbers cannot shift. The same reasoning covers the View casts. getControl() on the PanelBinder must already return a View or a subtype for the plain assignment to compile. After that, panel is declared View, so casting it to View at addView is trivially redundant.

I could instead silence the lint warnings or leave the code alone. Suppression would keep the misleading casts, though, and the whole point is that a reader should not have to wonder whether truncation is meant. Removing them is the smaller and clearer edit. I'm keeping the scope tight. I remove the casts in the spots I'm editing: the metadata reads, the panel handling, the image button, and the text, caption and button LayoutParams. I leave the surrounding logic, the commented "x, y" notes, and the control flow exactly as they are. Some (View) casts on tv and button at their addView calls still remain. I'll give them a separate look rather than widen this pass.

This cleanup is not limited to this file. The same kind of cast goes away in the horizontal scroll panel binder and the pager binder, including the drawRect arithmetic. It also goes away in the list adapters, in the popup's measure spec, in the vertical scroll panel's getTouchables result, and in a view-model provider. ListViewBinder needs more care. Its weight computation must stay a float division, so the operands have to remain float. Some casts there can go only because columnWidth is already declared float. In the other spot, I keep a float cast on each operand rather than strip them all.

As for edge cases, there is no runtime difference to worry about, because a cast from int to int emits nothing meaningful. The only failure mode is at compile time: a getter whose return type is not what I assume. That would show up as a compile error, not as a silent layout change. Negative or zero coordinates pass through exactly as before.

For testing, a build that compiles cleanly is the main proof. A lightweight check is still worth adding. Build a row from control metadata with known left, top, width and height values. Then assert that the resulting AbsoluteLayout.LayoutParams carry those same x, y, width and height values, for a plain panel and for a text or button child. That pins down that layout placement is unchanged after the cleanup.